The download speed reported through onFlow comes out slightly low. Whenever a roughly once-per-second report fires, the chunk just read is left out of that report and out of the next one, so those bytes are never counted. Every byte read should be reported exactly once.

In the read loop, each chunk's length `len` probably gets added to `flow` in the else branch. When more than 1000 ms have passed since `lastTime`, the other branch calls `downloadCallback.onFlow(flow)` and then sets `flow` to 0. The chunk read on that iteration never reaches `flow`, so it is dropped for good, and the total reported is short by one chunk per interval. The smallest fix is to report `flow + len` before the reset. I prefer that to moving the accumulation above the time check, because it keeps the else branch as it is. A test should feed a stream in timed chunks and check that the sum of all `onFlow` values equals the bytes read, at least for the intervals that fire.

While I'm here, I also want to get `responseBody.byteStream()` before creating the `FileOutputStream`. That way, if getting the stream fails, the target file is not opened and truncated first. The finally block probably closes both streams with null checks; I should confirm it still does.